The click listener types the devotee delete callback through unclear project-local aliases, `ralberen.G6.l` and `ralberen.t6.D`, instead of Kotlin's own function and Unit types. The adapters and other listeners are moving to the standard types. This listener needs to match them so the callback types agree across modules and stay readable.

In the default branch, CalendarClickListener casts the source to DevoteeListAdapter and the data to DevoteeDetailsModel. It then reads `_this.onDeleteClick`, typed as `l<DevoteeDetailsModel, D>`, and calls `invoke(devotee)` if the callback is non-null. Action 0 toggles the booking calendar and is not affected. The callback type comes from `ralberen.G6.l` and `ralberen.t6.D`, whose purpose is unclear. They probably play the roles of Kotlin's one-argument function interface and Unit. The adapter classes are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this listener has to follow, or its declared local type will no longer match the field.

I'll import `Function1` and `Unit` from kotlin in place of the two aliases. The Unit type argument on the local changes with it. The null check and single `invoke` call need no change. The local's declared type still has to resolve once `l` is no longer imported, and it has to match whatever type `DevoteeListAdapter.onDeleteClick` declares, so I need to check that adapter too. A test should build the adapter with a recording callback, trigger the listener's delete branch, and assert that the callback gets exactly that devotee. With a null callback, the click should do nothing.